Deleting theme comments, either all comments for a theme or one comment together with its replies, always reports failure, even though the rows are actually removed. Callers need an accurate success result so the UI and later logic can react correctly.

In both delete methods of ThemeCommentDBO, a DeleteBuilder is built with the where clause (theme_id in one, comment_id or relation_id in the other). Then deleteBuilder.delete() is called directly, and after that the same builder is passed to DBO's delete(ThemeComment.class, deleteBuilder). The first call already removes the matching rows. So the second call probably finds nothing and returns 0, num > 0 is false, and reb stays false. The method reports failure even though the delete worked.

The fix is to run the delete only once. I drop the direct deleteBuilder.delete() call and keep the DBO wrapper call, since its returned count is what sets reb. Keeping the direct call instead would mean reading its return value, but routing through DBO keeps both methods consistent with how the helper is used. A test should delete a theme or comment with existing rows, check that the method returns true and the rows are gone, and check that deleting when nothing matches returns false.